In MainActivity, the videos adapter is kept as an instance field even though it is only needed inside onCreate and the network callback started there. The activity's state should shrink to what it really needs, making the adapter's lifetime and scope clear at a glance.

Right now MainActivity declares a field `adapter` of type VideosAdapter next to the `list` field. onCreate assigns it, hands it to the RecyclerView, and then builds a JsonArrayRequest whose anonymous Response.Listener probably uses it to refresh the view once data arrives. Nothing suggests another method needs it, so the field only widens its scope. I'll move it into onCreate as a local. Because the anonymous listener captures it, I'm declaring it `final` so it compiles under any Java source level, not just ones with effectively-final captures.

I'm keeping `list` as a field, because the listener probably fills it and the adapter holds that same reference. I still need to check the whole class, and any subclass, for other uses of `adapter` outside onCreate. Behaviour shouldn't change. A simple check is that the videos still appear after the request returns.